In Screen2's event dispatch, the permission-failure handling uses a hard-to-read conditional: a flag with an unclear name, fed into a ternary that returns the flag itself. I want it expressed plainly, keeping the routing to processException or PermissionDenied exactly as it is, so maintainers can see the rule at a glance.

Both PermissionException handlers in Screen2 compute isEventPermission$Qu as whether this == component. They then evaluate a ternary: if that flag is true they call IsEqual.apply(eventName, "PermissionNeeded"), otherwise they return the flag, which is false. That is just a short-circuit AND. processException runs only when the form itself raised a PermissionNeeded event. Every other case goes to PermissionDenied with e2.getPermissionNeeded().

I'll replace the flag and the ternary with this == component && IsEqual.apply(eventName, "PermissionNeeded") in both handlers. Short-circuiting keeps IsEqual from being called when the component isn't the form, as before, so behaviour doesn't change. Screen5 has the same two handlers and gets the same edit. There, the comment explaining the rule stays above the condition. A test should check three cases: the form raising PermissionNeeded still reaches processException; the same event name from another component still reaches PermissionDenied; and the form with a different event name also reaches PermissionDenied.